The surface render thread sometimes loses frame update requests. If a new frame arrives while the thread is drawing, the request is cleared at the end of that pass without being drawn, so the preview can stall on a stale image until the next update comes in. Separately, when creating the EGL surface fails, the thread still treats it as a fresh surface and may try to render to it. Every request that arrives during a draw should get its own pass, and only a surface that was actually created should be drawn to.

Right now the loop reads mRequestUpdate in the render section, outside the lock, to decide whether to attach the SurfaceTexture and draw. After the swap and the error handling, it sets mRequestUpdate to false unconditionally. A producer probably sets that flag from another thread, likely under the same lock. If it does so while this pass is drawing, the reset at the end wipes it out and the frame is never rendered. In the surface setup path, tookNewSurface is set to true right after eglHelper.createSurface returns, even when that call returns false. Together with sizeChanged, that can trigger a pass on a surface that does not exist.

I want to take the request under the lock, at the point where the wait loop decides to break out and render. I'll copy mRequestUpdate into a local drawUpdate and clear the shared flag there. The render section then checks drawUpdate, and the reset after the swap goes away. Any request made after the lock is released stays pending and wakes the next iteration. For the surface, tookNewSurface simply takes the value of createEgl. If creation throws, it stays false, as it does now. I'll also update the comment on the first-pass branch to describe the local flag.

A test should post an update while a draw is in progress and check that a second draw follows. It should also make createSurface return false and check that no render pass runs on that surface.